Deleting old versions of a document currently removes every file row, and the stored file for it, whose id is in the submitted list, even when that id belongs to a different document. The removal should only touch versions of the document currently being handled. Separately, the database statements used for switching the active version, removing old versions and downloading a file, plus the stream used to download, stay open when something fails partway through. They should always be released so repeated errors do not exhaust database or file handles.

When the user picks another file as the active version, the handler prepares an update on prg_documents and closes the statement only after executeUpdate and the row-count check have finished normally. If setLong or executeUpdate throws, the catch for SQLException and NumberFormatException logs the error, but the statement is never closed. The old-version removal is worse. The file-spool lookup runs through no.con.createStatement().executeQuery, and neither that statement nor its ResultSet is ever closed. The download path closes its prepared statement nowhere at all, and it closes the InputStream from fs.getFile only when the whole copy loop succeeds.

The bigger issue is in the removal itself. The ids come from the submitted list, are parsed with Long.parseLong and joined into an IN clause. Both the spool lookup and the delete filter on intfield01 only. Nothing ties those ids to the document in vkn, so a list holding an id from another document removes that document's version and its stored file. The download query already limits itself with "sid like ?" bound to vkn. I'll add the same condition to both the select and the delete, so the lookup and the removal follow the same rule the download uses.

For the extra condition I'll switch both queries to prepareStatement and bind vkn as a parameter rather than appending it to the SQL text. The IN list can stay as it is, because every element has already been through Long.parseLong, and a dynamic IN list cannot easily take placeholders. Adding the same filter to the spool select matters just as much as adding it to the delete. If only the delete were filtered, files belonging to another document would vanish from storage while their rows survived.

For the cleanup I'll use try/finally rather than try-with-resources, to match the style of the surrounding code. In the active-version update, the statement is created before the try and closed in the finally. In the spool lookup, the ResultSet is closed after the loop and the statement in the finally. In the download, I'll declare stmt as null outside the try so a finally at the end of the existing catch chain can close it. That close gets wrapped in its own catch of SQLException, so a failing close cannot hide the original error. The copy to no.out goes inside a try whose finally closes the stream, so a broken client connection no longer leaks the file handle.

One effect of the filter: if some submitted ids do not belong to vkn, fewer rows are deleted than del.size(), and the existing "Got ... old versions to delete, but deleted ..." message prints. That is a reasonable log line for such a request, and nothing else depends on the count. Since vkn goes into a LIKE, it behaves the same way it already does in the download query. Nothing outside this class needs to change.

A test should submit a removal list mixing an id of the current document with an id of another document, then check that only the first one's row and spool file disappear. Further tests should force executeUpdate to throw in the active-version switch, and force a write failure on no.out during download. In both cases the statement or the InputStream should end up closed.